The parameter names in the UI callback interface don't describe what the callbacks deliver. Discards, team changes and Armut offers and acceptances carry labels like "card", "reason" or "oldSoloGrund". Anyone implementing the interface is misled about what each argument means. The names should state what each argument really is.

UICallback declares the events the game raises toward the UI. Several of its parameter names look stale. onDiscard calls its String argument "card". onPlayerTeamChange starts with "team", then "player", then a third int named "reason". The two Armut callbacks use names like soloArt, oldSoloGrund, newSoloGrund, soloPoints and the misspelled newParner. From how the game side probably calls these, the arguments are really player IDs, player names, a swap-card count, the number of trumps swapped and the swapped cards. The names need to say that, alongside the wider cleanup replacing magic numbers with named constants.

I am renaming only. Every type and position stays exactly as it is, so implementers and callers compile unchanged. That is safer than reordering arguments, which would silently swap same-typed ints or Strings at every call site. I still need to check each call site to confirm that the new name for each slot matches what is passed. Implementations may want matching names too. There is no behaviour to test beyond the build still compiling.